In Payment.json2Obj, the object being built from the JSON is held in a local named mainKind. It is a Payment, not a "main kind", so the name misleads anyone reading or reviewing the parsing code. It reads like a leftover from some other entity and makes a reader wonder whether a different type is involved. The local should carry a name that says what it is. Nothing about how the JSON is parsed, what defaults are applied, or what the method returns should change. This is purely a readability cleanup.

The static factory json2Obj creates a new Payment and fills it field by field from the JSONObject. It sets id, payment_code, allowML, payment_name, orderId, payment_status and the voucher fields. Then come is_store, currency_id, isVoucher, is_delete, to_open_cashbox, is_score, and the HSJ-only fields such as isDiscount, isSystem, shortCut, isGetCode, isChangeByRMB, currencyRate and nosale. Outside HSJ it sets to_change. It returns the same object. Throughout, that object sits in a local called mainKind, which says nothing about it being a Payment.

The fix is to rename the local to payment. I consider leaving it alone, or shortening it to something like p. But the method is long and has many setter calls, so a descriptive name pays off at every use. "payment" also matches the class and the method's purpose. A static method has no `this`, so the lowercase class name can't shadow anything. I only need to check that no parameter or other local in this method is already called payment. The only parameter is jsonObject.

The rename has to be complete and mechanical. Every setter call needs the new name: both branches of each HSJ check, the catch blocks for voucherUsageLimit, voucherUsageLimitAmount, isOpenCashbox, isScore and nosale, and the setIsVoucher calls in the isVoucher block. The three currency resets and the final return need it too. If one use is missed, the code won't compile, which is actually a useful safety net here. I must not touch any keys, conditions, or the order of calls. The comments describe behaviour rather than the variable name, so they stay as they are.

Edge cases don't change, and I want to keep them exactly as they are. Some keys are read with getString or getBoolean without a has() guard: isOpenCashbox in the catch path, isScore in the catch path, and the HSJ fields isDiscount, isSystem, shortCut, isGetCode, isChangeByRMB and currencyRate. Those can still throw JSONException when the key is absent, just as today. The defaults stay the same: payment_code and payment_name fall back to an empty string, and the voucher usage limits fall back to 0. Currency code, name and rate are still reset every time. This task is a rename, so I won't mix in behaviour changes.

Nothing else in the project should need editing. The local is private to the method, and callers only see the returned Payment. I'll still grep the file for mainKind afterwards, in case a similar name shows up in another method that I might want to fix consistently later. That would be a separate change.

For tests, behaviour should be identical, so any existing test of json2Obj should still pass. If none exist, a small test would help guard the refactor. It would feed a JSONObject with paymentCode, paymentName, isIgnoreDecimals set to "1", voucherUsageLimit given as a non-numeric string, isOpenCashbox set to "true", and isScore set to "1". It would then assert allowML is true, voucherUsageLimit is 0, to_open_cashbox is 1, is_score is 1, and the currency code and name are empty. A second case should omit paymentCode and check that payment_code is "" rather than null, because equals relies on that.